The handle strings that DocumentsOnlyDocument and its nested DocumentsOnly type pass to resolveHandle no longer match the schema type system sB18EAF7890ECDA16252550E10F656C83 that is packaged with them. As a result, type resolution and every Factory call on these types fail or resolve wrongly. The handles need to match the packaged type system again, just as the sibling document interfaces in the package must.

Both DocumentsOnlyDocument and its nested DocumentsOnly interface set a static SchemaType field named type. Each gets it from the class loader's type system sB18EAF7890ECDA16252550E10F656C83 by calling resolveHandle with a fixed string. They currently use "documentsonlye403doctype" and "documentsonly00d3elemtype". The type system name stays the same, so only the handle suffixes are out of step with the compiled resources. The fix is to replace the handles with "documentsonly50d5doctype" and "documentsonly4205elemtype". A fallback lookup by QName, or any change to how the field is initialised, would break the pattern every other document interface in the package follows.

The same mismatch runs across the package. DCISTypeDocument, DocumentCodeDocument, FileNameDocument, MemoDocument and many others each need their own handle updated to the same type system. Any handle I leave stale will only fail when that class is first used, so I want to check every interface still resolving against this type system, including ones I haven't opened yet. A useful test would load each document's type and assert it is not null and has the expected document element name. It should also confirm that DocumentsOnly.type is the element type nested under DocumentsOnlyDocument.type.